The client-side rendering test for a desert bandit is out of date. Bandits now spawn wearing a leather chestplate, and the armor layer draws it last, so the expected layer list no longer matches the render. The test should describe the bandit's real appearance, gear included, so it passes again and guards that look.

In ClientSideTest the bandit case asserts that render(bandit) equals a look built from the male skin, the desert_bandit_male clothing, and a single extra layer, the desert headwear accessory. The bandit's starting gear now includes a leather chestplate, and the armor layer renders after the villager layers. So the actual output probably ends with two more entries: the leather_layer_1 texture and its overlay, both untinted at ffffffff. The mother and child assertions don't involve armor, so they stay as they are.

I could strip the gear from the bandit before rendering, but that would hide real behaviour. I'd rather pin down that the armor is drawn, in the right order, after the headwear, with base texture before overlay. I'll pass both paths to look as extra arguments and add a short comment explaining where they come from. I should still confirm that leather armor, which is dyeable, really reports ffffffff here.